The view-binding classes for the dialog holders look up every view id through `R.ViewIds`, but the project's resource ids live under the usual `R.id`. Because of this, the binding code for holders such as DialogCommonAttributesHolder does not line up with the generated resource class, and the dialogs cannot bind their views. I want every field lookup, along with the `txtValue` lookup that also carries the text watcher, to resolve against the standard `R.id` ids. The behavior should otherwise stay exactly as it is, so the dialogs bind the same views with the same types and messages.

Right now the constructor of DialogCommonAttributesHolder_ViewBinding resolves each view through `ViewBinder.findRequiredView`, `castView` and `findRequiredViewAsType`, and it passes ids like `R.ViewIds.txtValue`, `R.ViewIds.spinner` and `R.ViewIds.btnUpdate`. I don't know why the code uses the `ViewIds` container. Android resource ids are normally generated under `R.id`, so these references probably don't match the real resource class. The sibling bindings have the same problem: DialogMultiTextViewHolder, DialogMultiTextViewSpinnerHolder and DialogNotificationHolder all use `R.ViewIds.*` as well.

The fix I'm choosing is to point every lookup at `R.id.<name>` and keep the same identifier names. I could instead add a `ViewIds` alias or nested class that forwards to `R.id`, but that only adds indirection and still leaves the bindings relying on a nonstandard container. A straight rename is smaller and matches how the rest of an Android project refers to ids. The ids keep their names, so the layout XML shouldn't need changes, though I still need to confirm that each name, for example `spinnerBackground` or `buttonToggle`, really exists as an `@+id` in the relevant layouts.

The `txtValue` case needs care. It is first fetched as a plain `View` via `findRequiredView`, then cast to `EditText` with `castView`. That same view is kept in `txtValueView` and receives the `TextWatcher`, so that `unbind` can remove that exact watcher instance. Both calls have to change to `R.id.txtValue` so they agree. The cast, the watcher wiring and the stored reference stay as they are. The description strings such as "field 'txtValue' and method 'inputText'" also stay unchanged, because they only feed error messages.

There is more to change elsewhere. The other binding classes need the same switch, including the remaining lines of the notification and multi-text-spinner bindings (for example `btn3`, the notification toggles and `spinnerCalendar`). After that I should search the project for any leftover `R.ViewIds` references and fix them the same way, and check whether anything still defines `ViewIds` at all. The `unbind` methods probably null out fields and don't use ids, but I'll check them.

A test should inflate each dialog layout and construct the matching `_ViewBinding` against it. It should then assert that every bound field is non-null and of the declared type, for example `spinner` as a MaterialSpinner and `buttonToggle` as a JellyToggleButton. For the common-attributes holder, it should also assert that typing into `txtValue` triggers the `inputText` path, and that after `unbind` further edits no longer reach the target.